The polymorphic "value" element built in ActionHandler refers to its open polymorphic kind through `descriptors.SerialKinds`, and that reference is being dropped from the project. The descriptor still needs the same open polymorphic kind instance the rest of the serialization code uses, so kind checks keep matching.

When the serializer's base class is polymorphic, ActionHandler builds a name of the form "kotlinx.serialization.Polymorphic<SimpleName>" and passes it to CommonHelpers.buildSerialDescriptorWithoutElements with SerialKinds.OPEN as the kind. It then adds the result as the "value" element and sets the annotations to EmptyLists.EMPTY. The only outside dependency being dropped here is that kind constant. Since `descriptors.SerialKinds` is going away, I point the call at `cb.k_2.k`, which is probably the singleton the library uses as its open polymorphic kind. That name is unclear, so I need to confirm it really is that instance. I would rather not define a new constant locally: kinds are probably compared by identity, and a fresh object would not match.

With that, the `descriptors.SerialKinds` import becomes unused and goes. The descriptor name, the element name and the empty-annotations step all stay the same. I still need to check for other users of SerialKinds. A test should build this descriptor for a polymorphic base and assert two things: its kind is identical to the library's open polymorphic kind, and its serial name has the expected Polymorphic<...> form.